The data binding code for the feedback type button, like the other list item bindings, calls into the mvvmhabit binding library through packages and classes named O000000o, O00000Oo and O00000o0. Nobody can tell from these names what is being invoked. The calls should use the library's readable command and view adapter names, so the click wiring can be read and maintained without changing how the button behaves.

Right now ItemFeedbackTypeBindingImpl imports O00000Oo from me.goldze.mvvmhabit.binding.O000000o and holds the feedback item's click command in a variable of that type. When dirty flag 0x6 is set, it binds that command to typeButton through O000000o.O000000o from the viewadapter.O00000o0 package, passing false as the third argument. The names say nothing, so it is hard to see that this is a click-command adapter. The other item bindings use the same package and class names for BindingCommand, the view ViewAdapter.onClickCommand and onLongClickCommand, and the image ViewAdapter.setImageUri. So I switch this file to BindingCommand from binding.command and ViewAdapter.onClickCommand from viewadapter.view. The arguments and the 0x6 guard stay exactly as they are.

I use imports here instead of the fully qualified names the other binding files use. Both styles compile to the same thing, and this file already imports the two names. I need to check that the library really exposes these packages and classes, and that onClickCommand takes a View, a BindingCommand and a boolean, because a mismatch only shows up at compile time. A test should check that tapping a feedback type button still runs its item click command and that the background and text colour selection does not change.